The cage-loading callback and the downloader use names that don't match the value they hold. A `Cage` is stored as `state`, and constructor parameters are misspelled or vague (`progres`, `resp`). This makes the loading path harder to read and maintain. The fields and parameters should carry clear, consistent names, and behaviour should not change.

Right now `CageLoadCallbackTask` keeps the `Cage` in a field called `state`, and its constructor takes `cage`, `progres` and `resp`. `onSuccess` then passes `this.state` to `CageDownloader.loadCageResources`. Nothing is broken. The names are just inconsistent: "state" suggests some other concept, and "progres" is a typo. I'll rename the field to `cage` and the parameters to `listener` and `callback` so they match the fields they set.

To keep things consistent, `CageDownloader` needs the same treatment. Its `state` parameters in `loadCageResourcesAsync` and `loadCageResources` become `cage`, and `bird_xmls` becomes `birds`. In the same file I'll drop the redundant `String.valueOf("" + ... + "")` wrapping around `String.format`, because the resulting string is identical. These are private or parameter names, so callers are unaffected. No new test is needed, but existing loading behaviour, including progress messages, should stay exactly the same.